Several names in the app's code are leftovers that no longer describe what they hold. One example is the map screen calling the marker position "sydney" when it is actually the given coordinates. These should be renamed to say what they mean, so the code reads clearly. Behaviour must not change.

In the map fragment, when both latitude and longitude are non-null, the code builds a LatLng from them and stores it in a local called sydney. It then uses that value as the marker position, with the app name as the title and dragging turned off. The name is misleading because the coordinates are whatever the fragment was given, not a fixed place. I'll rename the local to position and change its one use in addMarker. I keep the camera call as it is: it still builds its own LatLng from latitude and longitude at zoomLevel. I could point it at the new local, but leaving it alone keeps this a pure rename.

The same cleanup touches other files. In the request insert fragment, setListActivity becomes openListScreen, because it does not set an activity. That means updating the onListClick handler and the comment about the districtId check. Also there, imageTestClass becomes imageObject, and PropertyType.boolean_ becomes PropertyType.boolean, so the enum itself probably needs the matching rename. No test should see a difference. A map test would only confirm that the marker lands at the given coordinates.